The reservation date selection screen can crash when it is set up before the availability data has loaded. In that case the amount field, the multi-deal arrangement picker and the "no availability" alert all read from availability data that is still missing. Setting the view up again also stacks another calendar month decoration on the list, which breaks the spacing of the calendar. The screen should render cleanly whether or not the availability data has loaded. It should show the "no availability" alert with a sensible amount. It should keep a single calendar decoration however many times setup runs.

Right now the setup code shows the amount field whenever mNumOfPeople is positive. It then calls getAmountOptionTitleForAmount and getAmountLabel on reservationAvailabilityResource without checking that field. The arrangement picker does the same when mVoucherInfoResource.hasMultipleDealItems() is true, calling getMultiDealDescription. The no-availability alert builds its message by replacing ":amount" with getAmountOptionTitleForAmount(mNumOfPeople). Any of these paths throws a NullPointerException if the availability resource has not been fetched yet, or if the fetch failed. The setup also calls addItemDecoration on calendarRecyclerView every time. Because the RecyclerView outlives a single setup pass, the CalendarMonthsItemDecoration instances pile up and the spacing doubles.

The fix is to guard each use of reservationAvailabilityResource. The amount field and arrangement picker now also require the resource to be non-null. When it is null they go down the existing hide branch, which I take to be the else that sets them to GONE, as with additionalPeopleSpinner; I still need to confirm this for each block. For the alert I don't want to drop the dialog, because it is the user's path to cancelling or calling customer service. Instead, when the resource is null, the amount falls back to String.valueOf(mNumOfPeople). A raw number reads a little worse than the localized option title, but it is correct. Another option is to return early from setup until data arrives. That would leave the user with a blank form, and the rest of setup, such as the calendar and the form visibility, doesn't need the resource.

For the decoration, I only add one when getItemDecorationCount() is 0. This is simpler than holding onto a reference and removing it. The catch is that it would also skip ours if some other decoration were ever attached first. Today this method is probably the only place that adds one, but that is worth checking. The SDCalendarSettings is still built on each pass. That is harmless.

Edge cases: mNumOfPeople of zero or below already hides the amount field, and that stays the same. A non-null resource keeps exactly the current behaviour. Tests should cover three things. Setup with a null resource must not crash and must hide the amount and arrangement inputs. The alert with a null resource must show the plain count in place of ":amount". Running setup twice must leave getItemDecorationCount() at 1.